The OK button in the time-list "add entry" dialog wires its behaviour through a one-off inline lambda. Other dialogs' buttons are being moved onto one shared click handler, and this one should join them. Confirming a title and day must still add the dated entry to the widget.

Today the add button opens a CommAlertDialog with the inflated AppwidgetTimeListActionDialogBinding. Its first button is a lambda that captures the binding and the fragment and forwards them, with the dialog and view, to onTimeActionClick. Dialogs elsewhere (check-in detail, check-in pick, lyrics, the template features) are moving onto a shared DialogClickAction, which is constructed with an integer selector and the needed objects, except in check-in detail, where it takes only the dialog and the fragment; the profile screen moves onto ActionDispatcher instead. Keeping a private lambda here would leave this dialog as the odd one out. I'll pass the action selector 14 with the binding and this fragment, and import it from unnamed.

Nothing else in this fragment changes. The shared class probably needs a case for 14 that expects exactly (binding, fragment) in that order and performs what onTimeActionClick did. That means reading the title and day from the binding and storing them under serialId. Whether onTimeActionClick is still needed afterwards needs a look. A test should pin that pressing OK with a title and a picked day adds one entry to the right widget's list, and that the dialog closes as it did before.